When verifying a last payment in the wallet screen fails, the wallet list is never loaded. This happens on a server rejection, on a response that cannot be parsed, or on a network error. The screen stays empty or stale. The items should load whether or not verification succeeds.

WalletAct runs two payment-verification requests. One is the Paytm one, which sends "paytm_payment_verification". The other is a second request that reads the Tran from Prefs.getLastTranDetails(). Both call getItems() only on the success path. When the response reports failure, the code shows showLastPaymentVerificationError(responseMessage(respObj)) and stops. The JSONException catch and the Volley error listener also only show the error. Verification probably runs before the list is fetched, so any failure leaves the wallet without its items.

I'll call getItems() after the error message in each of the three failure paths, in both requests. To do that, the else branch and the error lambda each become a block. I'm keeping it per-branch rather than moving it to one common spot, because the success path in the first request calls getItems() only inside its own condition, and I don't want to change that behaviour. A test should force each failure path, meaning a failure response, malformed JSON and a network error, and check that the error is shown and the items request still fires.